The fields of PlayerState have player-style names (health, x, y, lives, facing) that don't match what they hold. Effects, projectiles, pickups and markers keep sprites, positions, lifespans and flags in them. Rename them so callers read correctly.

Right now Game builds effects, projectiles, pickups and markers as PlayerState objects. It stores the sprite or x coordinate in health, the x in x, the y in y, a frame in animState, a flip in facing, a lifespan in lives, and a permanence flag in invulnerable. GameUtils then compares attacker.posY against player.x and attacker.posX against player.health. That reads like nonsense even though the arithmetic is probably right. The names seem to have been guessed from the class name, not from how the fields are used. So I'm renaming each field by its role: posX, posY, offsetY, dropType, spawnType, permanent, lifespan, sequence, frame, step, countdown, expired, knockedLeft, fromPlayer and collected.

This is only a rename. type, velocityX and velocityY keep their names, and the types and order of all fields stay as they are. I'm leaving the class name alone for now because it is referenced in many places. Every reader and writer has to move with the fields. That includes Game's add* helpers, its changeDirection call, which becomes setSequence, and the direction checks in GameUtils. Other files that use these fields still need checking. The main thing to confirm is that behaviour is unchanged: the build compiles, and the range checks in GameUtils still compare the same values.